The public method that restarts the TCP status timer in ComStatusCheck is named `restartTcpTimer2`, even though it logs itself as `restartTcpTimer()` and there is no other restart method it differs from. The unclear suffix confuses readers and callers. Give it a clean, consistent name without changing behaviour.

ComStatusCheck exposes `restartTcpTimer2()`. It cancels any existing `tcpTimer` and sets up a new one, and its own debug log already says "Entering restartTcpTimer()". Inside the class it is called on every early-exit branch of the status check: device IP empty (1002), port empty (1003), device not reachable (1001), and the outer else. TcpStatusListener also calls it from both `onSuccess` and `onFailure`. The "2" suffix is unclear, since nothing marks it apart from some other variant. The right fix is to rename it to `restartTcpTimer` so the name matches the log text, rather than adding a wrapper or an alias that would leave two names for the same thing.

The method body stays the same. Every caller has to move to the new name in the same change: the internal branches here and the two calls in TcpStatusListener. While in that listener I'll also correct the `reponse` parameter typo. Any other callers in the project still need a search. A test only needs to confirm that each event path (1001, 1002, 1003, 3000 and the success path) still restarts the timer.